A performance goal's start can only be set to a day. Users also need to choose the hour and minute a goal begins, for example to time its start within the day. The begin field should offer date and time and show both, as year-month-day plus hours and minutes. The end field stays date-only. The rule that an end earlier than the beginning is refused must keep working. The goal-editing test should set a full start time and check that the begin field shows exactly that time, rather than only moving the year.

The screen opens the same year-month-day picker for both begin and end, and shows the begin as a plain date. I am giving the begin picker the full date-and-time type, keeping the end picker date-only, and formatting the begin with hours and minutes. The test helper `pickDate(int years)` looks for the wheel whose maximum is 2100 and adds an offset to its value. That was enough when only the year mattered. Now the begin dialog also has hour and minute wheels, and the test should check the text it shows, so a relative year shift is not enough.

I am replacing the helper with `pickTime(Calendar)`, which sets every wheel from one calendar. It tells the wheels apart by their maximum: 2100 is the year, 12 is the month (the calendar's zero-based month plus one), 23 is the hour, 59 is the minute. Any other wheel is taken as the day, since its maximum varies with the month. I chose this over passing separate offsets per wheel because an absolute time lets me assert the displayed begin text exactly. The test builds the expected string from `R.string.goal_begin` and `DateFormat.format("yy-MM-dd HH:mm", time)`. I still need to confirm that `TimeUtil.yyMMddhhmm` really uses 24-hour hours despite its name. Otherwise the assertion fails in the afternoon.

The scenario starts from now plus 20 minutes, probably to keep the begin in the future. `Calendar.add` handles rolling over the hour, day or year. The end is then set one year before the begin and must still read "结束时间：" with no value. Then it is set one year after the begin, which is accepted. The end dialog only shows year, month and day wheels, so the helper simply ignores the hour and minute of the calendar there. One thing to watch is the order of the day and month wheels. Setting the day before the month is updated could clamp the day if the wheel's range is limited by the month currently shown. It may need a look if the picker adjusts day ranges when the month changes.

The test needs imports for `Calendar` and `DateFormat`. Beyond that, the test should pin down three things: the begin label shows the chosen date and time exactly, an earlier end is still refused, and a later end is accepted before the goal is saved.